The writer registry is hard to read because several names say the wrong thing or are misspelled. The ObjectWriter field is called externalizableWriter, yet it is also the fallback for any object whose type has no registered writer. Its doc comment calls it a "custom find" for Externalizable objects. Parameter names such as refferenceType, refferenceWriter and urrentObject look like typos, and they turn up in the code that builds log messages. I'd like the names and the comment to describe what the code really does, with no change in behaviour, so readers stop misreading how writers are chosen.

Right now writerFor returns nullWriter when the object is null. It returns the static externalizableWriter, which is an ObjectWriter, when the object is Externalizable. Otherwise it looks up the object's class, and when no writer turns up it logs "cannot find a writer for the object, will use default writer" and returns that same externalizableWriter. So the field serves two roles, but its name and its comment ("custom find for objects that implement externalizable interface") describe only one. The parameter names urrentObject, refferenceType and refferenceWriter are plain misspellings, and they make registerWriter and writerFor harder to scan.

I'm going to rename the field to objectWriter, which matches its class, ObjectWriter. I'll rewrite the comment so it names both uses: Externalizable objects, and objects of a type with no writer. I could have added a second field just for the fallback, but that would create two ObjectWriter instances where one does the job and would hint at a difference in behaviour that doesn't exist. A rename is the smaller and more honest change. I'll also rename the parameters to type and writer in registerWriter and to object in writerFor. Every use inside those methods has to follow, including the null check, the instanceof check, getClass and the strings passed to Log2.log. The message text itself stays the same. The field's toString still goes into the fallback log line through string concatenation.

Both the field and writerFor are private, so nothing outside this class should break. Renaming the parameters of public static registerWriter doesn't affect callers. It's still worth searching the project for any reflective access to a field named externalizableWriter, though that's unlikely. Behaviour doesn't change, so existing tests are the check. Writing null, an Externalizable, an object with a registered writer, and an object of a type with no writer should give the same results as before, and the second and last cases, which use ObjectWriter, should still get the same shared instance.